In DocService, the map built for each example in the generated API docs is held in a variable named `one2`. The name is meaningless and is easy to confuse with the nearby `one` map. It should get a descriptive name so the doc-building loop reads clearly. Output must stay exactly the same.

The loop parses each example's "response" string, reading a missing one as "{}". It then builds a LinkedHashMap with name, status_code and body, where the last two fall back to empty strings, and appends it to `examples`, which goes into `one` under "examples". The map is called `one2`, which looks like a second copy of `one` rather than a single example entry. I am renaming it to `exampleDoc`. That says what it holds and keeps it apart from the outer `one` and the `examples` list. The same kind of cleanup is happening elsewhere, with unclear names like `pm2`, `csig` and `priv` being replaced.

Only the local variable name changes. The keys, their insertion order and the defaults stay as they are, so the generated JSON does not change. No other reference to `one2` should exist outside this block, but I'll check that the file still compiles. An existing test over the example output should pin down the key order and the empty-string defaults for a missing response. If it passes unchanged, the rename is fine.